In the unit history tab, the list of available dates should hold the midnight of each day over the last two years. In time zones that change their clocks, days on the far side of a clock change come out an hour off midnight, so dates are wrong or mismatched. Every listed date should start at its own local midnight.

Right now generateDates takes getCurrentDayStartMillis() and subtracts it * DAY_MILLIS for each of the TWO_YEARS values. DAY_MILLIS is fixed at 24 hours, but a calendar day is 23 or 25 hours long on the days the clock changes. So once the count crosses a clock change, the earlier entries, up to the next clock change, land an hour before or after local midnight. A zone with no clock changes, like Moscow, hides the problem. I'd rather step back by calendar days: start a Calendar at today's start and add -it to DAY_OF_MONTH. The Calendar then works out each day's real length in the default zone. After that DAY_MILLIS has no use and can go. The list is still reversed, so today stays last and chosenTimestamp's default of last() still works.

For the test, I'd set the default zone to Europe/Berlin, which changes its clocks during the year, then build UnitHistoryTabState and check that every date in availableDates falls at hour 0, minute 0. Because of how that test reads each timestamp, it subtracts the zone's rawOffset first, so that step still needs a look. The default zone must be restored afterwards, so the test goes in the existing try/finally.